Updating an entity that was loaded by a read-only query silently loses the changes, because Hibernate does not flush read-only entities. saveOrUpdate already handles this case, but plain update does not. Both write paths should persist such entities reliably.

Today saveOrUpdate checks whether the session contains the bean and has it marked read-only. If so, it evicts the bean and saves it again as a detached object, so the write reaches the database. update skips that check and calls getSession().update directly. For a bean that is still attached and read-only, the changes are probably dropped at flush time, because Hibernate keeps no snapshot for read-only entities.

I'll move the contains/isReadOnly/evict check into one private helper that returns the bean, and have both saveOrUpdate and update pass the bean through it. Copying the check into update would also work, but the two copies could drift apart. Beans that are detached, or attached but not read-only, pass through unchanged. A test should load an entity through a read-only query, change it, call update, flush, and confirm the change is stored. It should also check that saveOrUpdate still behaves as before.